The 2D direction screen warns when no direction is picked, but it raises that warning through an older message call that other screens are moving off. Simple validation prompts should appear the same way across the app, as a long toast.

In the click handler, validation checks the eight direction toggles rather than the model, because the model falls back to West whenever a toggle is unchecked. If none of the toggles is checked, it calls the two-argument `AndroidDesignHelper.showMessage` with `str_please_select_direction`. Otherwise it continues into the `refreshFlag == 1` path. Across the project, two-argument `showMessage` calls and the unclearly named `e` are being switched to `showLongToast`. A few response listeners instead keep `showMessage` and pass an extra `3`. The closest sibling here is the floor update listener's `please_fill_fields` prompt, which becomes a long toast. Passing `3` to `showMessage` is the other option the code suggests. But that form is kept for server error handling, and what `3` means is unclear to me. So this local validation prompt should go the toast route.

The condition, the string and the save path all stay as they are. Any remaining two-argument `showMessage` callers still need a look. A test should pin down two cases. With every toggle unchecked, a tap shows the direction prompt as a long toast and does not continue into the save path. With any single toggle checked, no prompt appears.